Importing a saved profile fails or loses data when the profile file is large. Larger profile files are cut off, or read only in part, and then fail to parse as JSON. Import should read the whole file whatever its size, so that every valid exported profile loads correctly.

Right now the import path opens a FileInputStream on the chosen file, allocates a fixed 5000-byte buffer, calls read once, and turns the buffer into a String for the JSONObject constructor. Two things go wrong. Any file longer than 5000 bytes is truncated. A single read call is also not guaranteed to fill the buffer even when the file is small enough, so the JSON can come out partial and invalid. In addition, for small files the unused tail of the buffer is zero bytes, and those end up in the string.

I will size the buffer from file.length() and fill it with DataInputStream.readFully. That loops until the buffer is full, or throws EOFException if the file is shorter than expected. A growing ByteArrayOutputStream loop would also work, but a profile is a small local file of known length, so readFully is simpler. The cast to int is fine at these sizes. EOFException is an IOException, and the existing catch blocks probably already handle IOException, but I still need to check that. A test should import a profile larger than 5000 bytes and check that every field round-trips.